Asking whether the Joyluck tracking SDK is enabled should report 0, meaning not integrated, just as UMeng and unknown names do. Today the Joyluck case leaves the switch early and skips that assignment, so callers may get a misleading value.

In `enabledTrackingSDK`, "Firebase" and "AppsFlyer" set `isEnabled` from each util's `tryEnabled(context)`. "UMeng" falls into `default`, which sets it to 0. "Joyluck" only logs and then breaks, so it never reaches that assignment and returns whatever `isEnabled` held beforehand. That starting value still needs a check, but it is probably not 0, or this case would already behave. The comment above the case already says Joyluck has no break and falls through to UMeng and default, so the code contradicts its own comment.

I'll drop the `break` so Joyluck falls through. That keeps the "not integrated means 0" rule in one place, in `default`, instead of repeating `isEnabled=0`. A side effect is that a Joyluck query now also writes the UMeng log line, which is harmless. A test should pin the return values: 1 for Firebase and AppsFlyer, 0 for Joyluck, UMeng and an unknown name. It should also check that AppsFlyer returns 0 once its app key metadata is removed.